Several admin panel buttons in the control panel screen still load their admin pages over plain http. Those pages can come up blank or refused on current Android. They should load over https, the same scheme the rest of the app's backend traffic is moving to.

Today moshtrek_data_taadel, comments_taadeel and main_page_eelaan_cp each call webView.loadUrl with a hard-coded http address on the app host. The request side of the app is probably being moved to https. Android by default refuses cleartext loads unless the manifest opts in, so these WebView pages are likely the ones left broken or inconsistent. I considered allowing cleartext in the network config instead. That would keep the mixed schemes and undo the point of the move, so I'll change the scheme in each literal and leave the paths as they are. The body of main_page_eelaan still needs a look to see whether it has the same problem.

The panel test that checks each button's loaded URL needs its expected admin-comments address updated to https. Otherwise it pins the old scheme. That test should assert the exact URL each button loads, so no http address remains. The same batch of work also adds error listeners to the send requests and a failure-toast test, but that work is separate from this screen.